The image load statistics interface has no members, so the Glide-based loader now joining the build cannot report finished loads to it. I want loads to pass success and failure records, each under a key taken from the loaded model, to every registered statistics object. That way the app's statistics can log them.

Right now LoadStatistics is an empty marker interface. ImageLoaderBase keeps the list the option gives, but nothing can be handed to those objects, and LoadStatisticsImpl has nothing to override. The loader that will report is arriving now, along with the sealed LoadRecord types for success and failure. So the interface needs a report(record) method, plus a way to turn the fetched model into a record key. It also needs a way to attach optional extra data to a success record.

I give getKey and getExtra defaults, model.toString() and null, so a no-op statistics object only has to implement report. The Glide config's fallback object relies on this, since it keys records even when the option gives no statistics. Without that, each listener would have to fan the record out over ImageLoaderBase.statistics itself. A companion report does that in one place instead.

One edge case: an empty statistics list should simply report nothing. A test should check that each registered object receives the same record exactly once, and that the default key equals the model's toString().